On the change-mobile screen, tapping send-code again while a countdown is running starts a second countdown. The button label then jumps between two counts. The countdown also keeps running after the screen is closed. There should only ever be one countdown, and it should stop when the screen goes away.

Right now startTimeCount sets canSendVerify to false. It then creates a local CountDownTimer that runs for 60000 ms and ticks every 1000 ms, writes l / 1000 + "s" into mSendCodeBtn, and starts it. Since the timer is only a local variable, nothing can reach it later. If a second call comes in, maybe from a path that does not check canSendVerify, a second timer starts. Both then write to the same button, and whichever finishes first resets the button while the other is still counting. The timer also outlives the activity and keeps touching mSendCodeBtn after the screen is destroyed.

I'll keep the timer in a field. Before creating a new one, I'll cancel the old one if it exists, and I'll cancel it again in onDestroy after super.onDestroy(). I prefer this to relying on the canSendVerify guard, because that guard can't stop a countdown that is already running, and it can't stop one once the activity is gone. The Handler-based screens are getting the same fix with removeCallbacks and removeCallbacksAndMessages. A test should call startTimeCount twice and check that only one countdown drives the label. It should also destroy the activity while the timer is running and check that the button is no longer updated.